The constraint classes don't say which record tag each one is loaded from or what fields that record holds. Anyone writing or checking level data has to dig through the reading code to find the byte layout. The spring constraint's class comment should describe its behaviour and its stored record format.

SpringConstraint has no class-level comment. The only explanation is a field note warning that the scratch points are shared across springs. The pin and rotation constraints, and Spring, are now getting documented record layouts under their tags in World2.createConstraint. The spring constraint is the gap: it is tag 1, and the designer's Spring.write produces its record. I'll describe what it does. It joins two nodes at points in each node's frame. With a positive force it pushes them toward the rest length in proportion to the difference, once per step. Otherwise it holds them at the rest length.

For the record, I'll list the fields in read order, matching the sibling comments: short nodeA, point localA, short nodeB, point localB, int restLength, int force. A material string follows only when the version is above 0x700, and it is loaded with type 4. I'll also note that node values are indices into the loaded nodes and that points and length are in FX. Nothing changes at runtime. The thing to check is that the documented order matches what read actually consumes, including the version condition.